The marketing push tests only cover well-formed messages. Nothing checks what happens when a marketing message's user data breaks the SDK's rules, for example a ttl window that ends before it starts. We want a test showing that such a message marks its card as failed, records a wrong-meta-data event, and posts no notification, so a regression that would show it gets caught.

Today the `ppmt(mid)` helper builds the marketing payload's userdata with a fixed ttl. It reads `System.currentTimeMillis()` into a local and writes the window from one day back to seven days ahead. That keeps every existing test on the happy path, and there is no way to hand in a broken field. The smallest way to open that up is an optional `ttl` parameter whose default gives the same window the helper writes today. Existing callers such as `ppmt("m2")` then stay as they are. I prefer this over copying the whole JSON builder into the new test, which would duplicate marketingType, st, cardDisplayTime and the rest.

The new test builds the service with Robolectric and delivers a `RemoteMessage` whose ttl is "now,now-1", so the end comes before the start. It asserts three things. The first is that `card("m3")` reaches `DisplayState.FAILED`, waited for through `runSdk`. The second is that its event list contains `PushEventType.WRONG_META_DATA.code`. The third is that no notification sits on the channel `SmpPreferences` returns for chan 1. Checking by channel rather than asserting zero notifications overall probably avoids tripping on unrelated notifications. I use a fresh mid so the card state doesn't collide with the m1 and m2 tests.